Several generated EMF implementation classes in the XML model dispatch on a hard-coded feature ID of 0. One of them is COMPANIESDATATypeImpl, which does this in eInverseRemove, eGet, eSet, eUnset and eIsSet. The number only works while the feature happens to sit at index 0. It says nothing about which feature is meant, and it silently breaks if the package is regenerated or features are reordered. These switches should refer to the package's named feature-ID constants, so the dispatch stays correct and readable across model changes.

Right now COMPANIESDATATypeImpl switches on featureID and treats case 0 as the COMPANYDATA containment list. It removes inverses through basicRemove on the InternalEList, returns, replaces and clears the list, and reports it as set when it is non-null and non-empty. Anything else falls through to the super implementation on FbxObjectImpl. The behaviour is fine only because COMPANYDATA is currently feature 0 for this class.

The cause is the literal 0, which duplicates knowledge that belongs to the package. I want to use XmlPackage.COMPANIESDATA_TYPE__COMPANYDATA instead, which is the conventional EMF form. I am not computing the ID at runtime, for example through eClass().getFeatureID or the feature object, because switch cases need compile-time constants and the generated-style constant is what the rest of the model expects. The same pattern repeats in ROLESTypeImpl, COMPUNUMERATORTypeImpl, COMPUDENOMINATORTypeImpl, TEAMMEMBERSTypeImpl, TEAMMEMBERREFTypeImpl and COMPANYDATAREFTypeImpl. In the REF types the ENotificationImpl in setIDREF also passes 0 and should get the matching constant. Other files probably need the same treatment. I still need to check that every referenced constant exists in XmlPackage and that each one really equals the index these classes relied on.

Bodies and fall-through to super stay as they are, so behaviour should not change as long as each constant resolves to the value the literal had. A test should set, get, unset and check eIsSet for COMPANYDATA through the reflective API. It should confirm that removing a contained COMPANYDATA through its inverse updates the list. For the REF types it should check that notifications carry the correct feature ID.